The account store code in the shared-preferences layer is hard to read and throws compiler warnings. The write helpers inherited from the base store carry an unexplained trailing "2" in their names. The newest-first sorts use a raw Comparator that casts Object to Account. Calls to the latest-account lookups cast a null argument to Platform for no reason. The same quirks appear in the sibling stores and in the AccountStore interface, which also has misspelled parameter names. I want this cleaned up as a pure readability and type-safety pass, with no change to what gets stored, returned or sorted.

Today SpAccountStore persists its account set through putStringSet2 from SpBaseStore. That helper refuses blank names and writes with commit(), returning the success flag. Every write path tests that flag and returns 0 when it is true. The two newest-first sorts each build a raw Comparator whose compare takes Objects and casts them to Account before delegating to compareByTimeDescending. getLatestAccount passes a null that is explicitly cast to Platform.

The "2" suffix and the raw type carry no meaning and only make the code harder to follow. I rename the base helpers to putStringSet, putString, putFloat, putInt and putBoolean, keeping their bodies as they are. I then update every caller: here, in SpCookieStore, and probably in the settings store too, which I still need to check. Because the helpers are protected, subclasses and classes in the same package are the only callers to find. I considered keeping the old names as deprecated aliases. With no outside users of protected methods, that would just leave clutter behind.

For the sorts, I parameterize the comparator as Comparator<Account> so that compare receives Accounts directly. I leave compareByTimeDescending alone, so the ordering is unchanged. Dropping the (Platform) null cast is safe only if getLatestAccountByPlatform has a single overload. If a second overload with an unrelated reference parameter type existed, the bare null would become ambiguous and fail to compile. I need to confirm there is one overload in this class and in the data stores. The same cleanup applies in HybridDataStore and SpDataStore. Alongside it I fix the platfrom and defualtVal spellings, clarify isNewFromDB as existsInDb, and rename the arg and isResult locals in SqliteAccountStore.

Nothing should behave differently. A test should pin down that saving, deleting and updating still return 0 on a successful commit. It should check that a blank key is still refused. It should confirm that getAccountsByPlatform and getLatestAccountByPlatform still return accounts newest first. It should also confirm that a null platform still means all platforms.